Profibus configurations with nested modules, such as failsafe modules holding sub-modules or variable-size array modules, behave wrongly in several places. The I/O address produced for an input or output counts only within its own immediate module, so points in different sub-modules of one top-level module can get clashing indices. Byte totals for non-fixed array modules ignore the array size the user actually chose. Deleting a module can leave stale links on the valid bit. Adding modules that exceed the byte limit throws an error but still leaves them in the configuration. All four should behave correctly.

The address builder takes the position of the top-level module in the configuration, then uses an index from `module.getInputs().indexOf(ioPoint)` or the matching outputs call. That index is local to whatever module owns the point. The address string puts the top-level position next to that index, so when the top-level module is a failsafe module with sub-modules, two points in different sub-modules can end up with the same address. I want the index to count across every leaf interface under the top-level module. So I walk `getLeafIMInterfaces((ProfibusModule) topLevel)` in order, stop at the target point, and count only leaves of the same direction, input or output. I assume that helper returns leaves in a stable order. That is worth checking, because the addresses depend on it.

`getByteSize` uses `getNumberOfIos()` from the definition, with a floor of 1. For array modules that are not fixed, the real count is whatever `arraySize` built. So for `isArray() && !isFixed()` I use the module's actual inputs plus outputs. Fixed arrays and other modules keep the definition count. An edge case is a non-fixed array with no IOs at all, which now gives 0 bytes instead of being raised to 1. I think that is correct, but a test should pin it down.

The delete path removes only `module.getInputs()` from the valid bit's `extendedFrom`. A failsafe module's own inputs don't include its sub-modules' points, so those references stay behind. Using the leaf interfaces removes all of them, whatever the nesting.

When modules are added, they are inserted before the byte counts are checked, and a `MaxByteExceededException` then leaves them attached. I collect the new modules in a list and call `deleteModules(added)` before throwing. That way the existing delete logic also handles valid-bit cleanup and counters, rather than me undoing things by hand. I still need to check that `deleteModules` works for sub-modules inside a failsafe container. Tests should cover four things: addresses for points across two sub-modules, byte size for non-fixed arrays of several sizes, valid-bit links after deleting a failsafe module, and the configuration being unchanged after an add that overflows.